The score-entry dialog, which shows a user's avatar and name with a button, refers to the support nullness annotation and to Glide's rounded-corner avatar transformation by the opaque names `f0` and `v`. Those names do not say what they are, so anyone reading the constructors or the avatar setup cannot tell which parameters are non-null or how the avatar is shaped. The file should refer to the proper public names so it reads clearly and builds against the standard support and Glide APIs. Its behaviour should not change: a non-null context and an avatar with 8-unit rounded corners.

Today `ScoreEnterDialog` imports `android.support.annotation.f0` and uses it on the context parameter of both constructors. It also imports `com.bumptech.glide.load.resource.bitmap.v` and passes `new v(8)` to `BitmapUtil.displayImage` for the avatar in `onCreate`. The names are unclear. From how they are used, they can only mean the non-null marker and the rounded-corner bitmap transformation. Those are `NonNull` and `RoundedCorners` in the public libraries, and the single-letter names probably do not resolve cleanly against the library versions the project builds with. I am replacing each with its real public name and leaving the arguments alone: `RoundedCorners(8)` keeps the same radius, and the annotations stay on the same parameters.

I am not wrapping these in local aliases or helpers. Other files use the same two names: `LoadingDialog`, `ActionTaskDialog`, the IM search activity and adapter (with a radius of 4), and `DynamicAdapter`, where `@f0` sits on `onCreateViewHolder`. They need the same substitution, so the whole module compiles against one set of imports. In that same set of files, some listener and login-module call sites are also being renamed; those have to line up with their declarations, which still need a check.

The second constructor leaves `userInfo` and `callback` unset even though `onCreate` reads them, as its comment warns. This change does not fix that, and it still needs a separate look. For verification, the project must compile, and opening the score dialog should show the user's name and the avatar with rounded corners, the same as before.